On the shelf, pressing back while in edit mode leaves edit mode but the main screen's tab bar stays hidden. Back should behave like the finish button and bring the tab bar back. Separately, re-sorting the shelf after loading should not touch the adapter's list from a background thread.

Right now `canExit` calls `getShelfAdapter().exitEditMode()` directly. That resets the adapter, but the activity never hears that edit mode ended, so `bottom_layout_block_t` stays translated off screen. The finish button probably works because it posts an `EditModeEvent` with action 288 through EventBus, and the listeners for that event restore the title, delete and tab bars. I'll have back post the same event rather than call the adapter. That keeps a single exit path and avoids duplicating the bar animations in `canExit`. `canExit` still returns `!b`, so the activity does not finish while in edit mode.

In the load callback, `Collections.sort` runs on the adapter's live list off the main thread, racing with RecyclerView reads. I'll move the sort into the same `mainHandler.post` as `notifyDataSetChanged`. A test should long-press a book, press back, and check that edit mode is off, the edit bars are hidden, the tab bar is back at zero translation, and the activity is not finishing.